The hand-kept view binding classes, starting with the group-name entry view binding, do not fit the project's standard setup. They import ViewBinding and ViewBindings from a package named h0, and they look up child views through R.ViewIds. The other binding classes are in the same state, and some use names that say nothing, such as a_2 and b_2.a. I want every binding to use the standard AndroidX view binding types and the normal R.id resource constants. That way the code builds against the real libraries and reads like any other Android binding.

Right now LayoutGroupNameViewBinding implements a ViewBinding brought in from h0. Its bind method looks up seven children through ViewBindings.findChildViewById inside the labeled block missingId. The ids come from R.ViewIds: btn_layout, btn_next, et_group_name, iv_delete, license_layout, tv_info1 and tv_title. Each lookup first assigns id, and the block is left at the first null result, so id ends up on the first missing child for the error message. Neither the h0 package nor a nested ViewIds class under R is where an Android app normally gets these. The standard places are androidx.viewbinding and the generated R.id.

The fix is only a matter of names. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace each R.ViewIds reference with R.id, keeping the same field name. I don't add a local alias or a wrapper for the old names. An alias would keep an unclear indirection that every other binding would need as well. The lookup order, the casts, the null checks and the early break all stay exactly as they are, so the view reported when several are missing does not change.

The same rewrite has to reach the sibling bindings. These include the unable-to-determine-cause, unchecked-device, needhelp and Wi-Fi setting layouts, and ItemHelpMainBinding, which currently imports R.ViewIds directly. FragSubwooferSyncBinding also changes, and there a_2 and b_2.a become ViewBinding and ViewBindings.findChildViewById. I still need to check that the build depends on the AndroidX viewbinding artifact and that every id is declared in the layouts. A test should inflate each layout, confirm that bind returns non-null fields, and check that removing one child makes bind throw with that child's id name.